In the widgets test class, the test that drags a configurable weather widget from the drawer builds its whole AppWidgetProviderInfo by hand, registers it, installs the app, and broadcasts the package addition. This duplicates almost line for line the shared helper the picker tests already use to install a plain widget. The two copies have begun to differ in small ways, such as the activity name and the wait condition. I want a single way to install a test widget, with or without a configure activity, so the setup stays consistent and new widget tests are short.

Right now anAppWidgetFromTheDrawerIsBoundConfiguredAndPlaced builds its own AppWidgetProviderInfo. It sets provider, configure, label, providerInfo with its ActivityInfo and ApplicationInfo, minWidth and minHeight of 100, and resizeMode RESIZE_BOTH. It adds that to the shadow AppWidgetManager, installs a WeatherActivity through AppStart.installApp, sends ACTION_PACKAGE_ADDED, and then settles until getAppWidgetInfoList() has size 1. The installWidget helper below it does nearly the same thing. The differences are that it sets no configure and no resizeMode, names the launcher activity "<package>.Main", and settles on findProviderInfo for the widget's key.

The duplication exists only because the helper can't express the two things the drawer test needs, a configure activity and resizability. So I'm extending installWidget rather than keeping a second copy. It takes a configure ComponentName that may be null and assigns it to provider.configure. It also always sets RESIZE_BOTH. That changes behaviour for the existing callers. Both installs in the picker test aWidgetInstalledWhileThePagedWidgetPickerIsOpenShowsInItOnce, its weather install and its clock install, now get resizable widgets. As far as I can tell they only check that previews are listed and how many pages there are, so resizability shouldn't affect them, but I should still run them. I could add a separate resizable flag instead, but nothing needs a non-resizable widget yet, and the flag would only add noise at every call site.

The activity name is the other thing to settle. The drawer test installs "com.example.weather.WeatherActivity", and the helper would install "com.example.weather.Main". Other parts of the drawer test, such as finding tiles or the app, may depend on that name. So I'm making the helper derive it as package + "." + label + "Activity". For Weather that gives exactly WeatherActivity, and for the clock widget it gives ClockActivity instead of Main. Nothing in these tests seems to reference ".Main", but I should search the file to make sure. The javadoc needs to describe the naming rule and the optional configure activity.

The wait condition changes a little. The old drawer test waited until the whole list had exactly one entry. The helper waits until this provider's key can be found, which is more precise when several widgets exist. To keep the original check, I assert the list size with assertEquals(1, …) right after the helper returns. The helper has already settled, so this is a plain assertion and needs no second settle. It also fails with a clearer message if some other provider has leaked into the model from an earlier test.

I also need to check the label. In the old test the widget label and the app label were both "Weather", and the helper passes one label for both, so that matches. The package in the broadcast URI comes from widget.getPackageName(), which for WEATHER is com.example.weather, the same as the hard-coded URI it replaces. The configure component stays com.example.weather.ConfigureActivity and is passed in explicitly. The later assertions in the drawer test, which check that binding is requested and then the configure screen, should see the same provider as before.

The test coverage stays the same. The drawer test still has to show that the system asks to bind, then the widget's own configure activity opens, and finally the hosted view carries the bound id. The picker test still has to show that a widget installed while the picker is open appears once on a single page. What matters is that both keep passing with the shared setup, which shows the helper is a faithful replacement for the inlined code.